In the create-cart callbacks of CartManager, the analytics code checks that the session has a customer profile and then asks the session for that profile a second time to read the customer ID. If the profile is cleared between the two calls, for example by a logout or session reset while the network call is in flight, the second read returns null and the callback crashes. This happens in the success path, the null-response path and the onFailure path. The analytics events should be sent from the profile that was actually checked, and a profile that disappears must never crash the cart flow.

Right now each of the three create-cart analytics branches calls session.getCustomerProfile() once for the null check and again for getCustomerId(). The branches are the success path with a response body, the "response is null" failure path, and onFailure. These run inside asynchronous Retrofit callbacks. The session can change on another path while the request is in flight, so there is a gap between the check and the use. If the profile becomes null in that gap, the event sending throws a NullPointerException. That exception would also stop listener.onCartApiSuccess or notifyCartFailure(0) from running, so the UI never hears about the result.

The fix is to read the profile once into a local CustomerProfile variable, null-check that local, and read the customer ID from the same object. I'd rather do this than wrap the calls in a try/catch or add synchronization on the session. The local read removes the gap completely, keeps the behavior the same when a profile exists, and doesn't change the session's threading model. session.getStoreLocale() is still read directly. It is only passed as a parameter, and whether it can be null probably needs a separate look rather than a change here. The CustomerProfile type has to be imported in this file if it isn't already. Other CartManager methods probably use the same double-call pattern and are worth checking in the same pass.

A test should use a session mock that returns a profile on the first getCustomerProfile() call and null on the second. With that setup, each of the three paths should finish without throwing. The success path should still reach onCartApiSuccess, and the other two should still reach notifyCartFailure(0). A second case should check that when the profile is null from the start, no analytics event is sent and the listener is still notified.